In ChartView, the local variable holding a converted date in xOf and includeDate is called myDay. That name is misleading, because there is nothing "my" about it. It should read simply as the day being handled, so the code is clearer, and the behaviour must not change.

In xOf, the result of toDays(date) goes into a local called myDay. It is then mapped linearly so that minDay becomes 0 and maxDay becomes width. In includeDate the same kind of local widens minDay and maxDay with ternaries. The "my" prefix suggests ownership, or a field of the view, but this is just a throwaway local. Next to this.minDay and this.maxDay it reads oddly. Renaming it to day keeps it in step with minDay and maxDay and with the comment in xOf, which already talks about "day 105".

This is a pure rename. It changes no arithmetic, no comparisons and no order of assignment. The division by maxDay - minDay in xOf is still there, and so is its precondition. Similarly named locals in other parts of the file may deserve a look for consistency. Existing tests, if any, should still pass: xOf should still give 500 for the example in the comment, and includeDate should still widen the range to take in an earlier or later date.